The toolbar button class is named in the plural, ActionButtons, yet each instance stands for one action-bar button made from one layout. Arrays and varargs of it read oddly, and presenters keep single buttons in fields called "actionButtons". The name should describe one button.

The class's own doc comment says it is one action-bar button built from a layout. It inflates its view once and shows checked as activated. The plural name makes a field like ItemsPresenter's actionButtons look like a collection when it holds a single share button. It also makes ActionBarBase's ActionButtons[] and its varargs setActionButtons read as a list of lists. Renaming the class to the singular ActionButton fixes this at the source, which is better than only renaming fields.

The rename touches every user. The subclasses MoreActionButton, SlideshowActionButton and FavoriteActionButton need updating, and so do ActionBarBase, ActionBarController, MetadataFragment, ProtectedCollectionContentFragment, AccountSettingsFragment, MiDriveItemsFragment.getActivePresenter and both presenters. In ItemsPresenter I change only the types and keep the field and the getActionButtons() name, so callers stay unaffected. Behaviour does not change. A successful compile is the main check, and the existing toolbar tests should still pass.